The plugin's path helper that turns a project-relative path into a system path relies on a platform utility that is probably not available in every IDE build the plugin supports. On those builds the plugin may fail to compile or load. Relative and absolute paths should keep resolving correctly on all supported versions.

Right now `toSystemPath` uses `OSAgnosticPathUtil.isAbsolute` to decide whether a path is relative. If it is relative and `project.basePath` is non-null, it prefixes the base path, canonicalizes the result and converts it with the given separator. Otherwise it only calls `FileUtil.toSystemDependentName`. The only problem is that dependency: `OSAgnosticPathUtil` is probably a newer platform class. I'll switch to `FileUtil.isAbsolutePlatformIndependent`, which has been around longer, because it keeps the platform-independent intent. A plain `File.isAbsolute` check would tie the result to the host OS. The import then goes away, and nothing else in the function changes.

The two checks may not treat every edge case the same way, so I need to look at how `isAbsolutePlatformIndependent` handles a bare drive letter like "C:", a drive path with a backslash, UNC paths and a leading slash. Tests should cover these. A relative path like "src/a.txt" should get the base path. Unix-style and Windows drive absolute paths should get no base path prefix on any host. With a null `basePath`, the path should only go through `FileUtil.toSystemDependentName`.